The column adapters of the area/school choosers repeat the same row-rendering logic almost line for line. CommonFirstAdapter and the three map column adapters each keep their own selected position with getter and setter, inflate a row, set its name, and colour the text and background for the selected row. Any tweak to highlighting or layout has to be made in four places, and the copies can drift apart. I want one shared implementation of this behaviour, with each column supplying only its row's name. What users see and the existing selection methods must stay the same.

Today CommonFirstAdapter extends Adapter, holds a selectedPosition defaulting to -1, and exposes getSelectedPosition and a setSelectedPosition that only stores the value. Its getAdapterViewAtPosition inflates category_left_listview_item, finds left_item_name, and sets the model name. For the selected row it uses text_select on popup_right_bg, and for other rows text_color on popup_left_bg. MapFirstAdapter is identical apart from the model type. MapSecondAdapter and MapThirdAdapter differ only in using the right layout and right_item_name, and a popup_right_bg_selected / popup_right_bg background pair.

The only things that really vary are the model class and left-or-right styling. So I'll pull everything into an abstract ChooserAdapter in the same package. It takes a boolean left in its constructor and declares an abstract getName(position). I'm not making each adapter a generic over a shared model interface, because that would mean touching the bean classes. Not every list shares a common name type either, so a small per-adapter cast in getName is simpler. CommonFirstAdapter then just passes true and casts dataList entries to CommonFirstModel.

The selection state and its -1 default move into the base class. Callers keep calling getSelectedPosition and setSelectedPosition on the subclasses, so they need no change. setSelectedPosition still doesn't redraw, so callers must still call notifyDataSetChanged. The thing to verify is that left and right columns keep their exact colour pairs, especially that the left selected background stays popup_right_bg. A test should check, for each column, the colours of a selected and an unselected row, and that nothing is highlighted at -1.